In the "My uploads" list, the rows never show the scan the user uploaded. Each row shows only the placeholder, so there is no way to tell one upload from another. Each row should show its own image, fetched from the server, so people can recognise what they uploaded. The existing test of this screen lists, pages, previews, edits and deletes uploads, but never checks the row images. It should also prove that each row shows the right scan and not just some image.

Today `myUploadsListsPagesAndAPreviewEditsAndDeletesAnUpload` builds one blank 8×8 ARGB bitmap and compresses it to JPEG once. It then reuses the same base64 string for all eleven scans, "Scan 1" to "Scan 11", all sent as image/jpeg. It waits for ten rows in `my_uploads_rv`, then goes straight to the swipe that pages the list. Nothing looks at the row images, and because every scan is byte-for-byte the same, no check could tell whether a row shows its own upload or another one.

The need comes from the row binding. `OrderDetailsPrescriptionViewHolder.setData` passes the `AttatchmentModel` object itself to Glide. Glide cannot load that, so the view falls back to its placeholder. That is being changed to load a path built from `base64Key`. The test has to pin down that each row gets the image belonging to its own upload.

So each scan gets a colour of its own: a solid fill of `Color.rgb(20*i, 0, 255-20*i)`. For i from 1 to 11 these channel values stay between 0 and 255 and never repeat. I encode them as PNG, not JPEG, and label them image/png. JPEG is lossy, so an exact `getPixel(4, 4)` comparison could fail on a slightly shifted value. PNG gives back the exact colour. Checking the pixel value, and not just that a drawable is present, matters for two reasons. The placeholder may itself be a `BitmapDrawable`. And a wrong-row image would also be a bitmap.

For the first three children of the list, I wait until the row's `prescription_image` holds a `BitmapDrawable` whose centre pixel equals the colour for Scan i+1. Glide loads off the main thread, so this has to go through `waitUntil` rather than a single assertion. This assumes the list shows uploads in the order they were sent, with Scan 1 first. That is probably how the server returns them, but it still needs a check. I read the rows with `getChildAt` before any scrolling. That way the children are the first three bound positions and are not recycled views. The loop variables captured by the lambda are effectively final within each pass. I also need the `ImageView` import.

The rest of the test, the swipe to page in the eleventh upload and the preview, edit and delete steps, stays as it is. The same approach of waiting for an image from the server also fits the promotion details test. Its presenter now turns the product's relative `ImageUrl` into a full address, and that test can wait for `promotionImage` to get a drawable.